Calls to the logging channels use a mix of verbose method names: warn, info, debug, error and a generic log. The deep-link starter code should use the same short level methods (w, i, d, e) as the rest of the logging API. The point is one consistent calling style for every channel.

In InitialActionLambda, two paths log a warning through the long-form method. The first is the branch where deepLinkEnabler's auth state is not an authentication state: it warns on LOG.api and returns DeepLinkAction.Nothing. The second is the fallback `else` branch: it warns on LOG.app that deep linking is not possible and returns an Error with UNABLE_TO_DISPLAY. The channel API is moving to short level names, and related classes are converting warn to w, info to i, debug to d and error to e. So these two calls become LOG.api.w and LOG.app.w.

I keep the warning level and the message text as they are. I leave the branch order alone, since its comment explains why it matters. Returned actions stay the same as well. Other callers need the same rename, and any `log` calls probably map to i. A test can check that each path still returns the same DeepLinkAction. It can also check that one warning with the same text goes to the expected channel.